Opening the full-screen chart from the five-day view of a stock does not keep the five-day chart in every case. When the order book and trade data are not cached, the big chart activity fetches them itself. Those replies then redraw the chart, and they seem to redraw it as the one-day chart. The big chart should keep showing the five-day chart while the order book and trades from those replies appear.

The test class already opens a stock from StockFragmentActivity and checks that BigStockChartActivity's order book and trade list behave as expected. No existing test covers the path where the user switches to the five-day page before tapping the chart. In that path, the test removes the wuDangInfo and minXiInfoList entries from DataCache, so the big chart has to request them. My guess is that the reply handlers redraw the chart with a hard-coded one-day type. They should probably reuse whatever type the activity was opened with, but I still need to read the handlers in BigStockChartActivity to confirm this. Since only this test file changes, the test either pins behaviour the activity already has or gets the activity fix along with it.

I want the test to drive the real flow. It clicks rb_five_day and takes the second page from the adapter's viewList through reflection. It waits until scrollV_fenshi on that page is visible, then removes the two cache keys for SZ:002569 so the replies are what fills the screen. It clicks ssv_single_stock_view and builds the started activity. Waiting until the trade adapter's count equals the security's trades size shows the replies have landed. After that I assert three things: mStockType is STOCK_TYPE_FIVEDAY, getMinuteInfoList matches fiveDayTicks in size, and the sell list has five rows. Checking the tick count as well as the type catches a redraw that keeps the flag but loads one-day data.